The video search results screen names its result list `mTeacherSearchRecyclerView`, although it holds videos and is bound to `video_result_recyclerView`. The name looks like it was carried over from the teacher search screen. This misleads anyone reading the fragment, its callback, its view binder or the search tests. The field should carry a name that says it is the video results list. Nothing should change in behaviour.

In `SearchVideoResultFragment` the list bound to `R.id.video_result_recyclerView` is called `mTeacherSearchRecyclerView`. That is the same name `SearchTeacherResultFragment` uses for its own list. `SearchVideoCallback` uses the field to remove and re-add the scroll listener and to drop it when there are no results. The generated `$$ViewBinder` assigns the field in `bind` and clears it in `unbind`, and `SearchTest` reads it to tap rows and scroll. I'll rename the field to `mVideoResultRecyclerView`. Because the binder is checked in rather than generated at build time, its `bind` and `unbind` must change by hand, including the "field '...'" error text, which has to match the field name. The view id stays the same.

While I'm here, I'll tidy similar naming noise. `context2` in the teacher fragment becomes `context`, with `this.context = context` in `onAttach`. The callback constructor parameter becomes `fragment`. Every other reference to the old name still needs a search. The existing `SearchTest` flows, tapping a video row and scrolling to request the offset-30 page, should keep passing with the new field name.